When I pick "get media file info" from the toolbox menu and choose a file that is not a real media file, such as a plain text file, I get no useful feedback. The failure message never shows up as a normal dialog over the main window. The same goes for the timeout message. Both messages should appear as ordinary message boxes owned by the main window, so the user sees that reading the file failed and why. The media info test should also cover this failure path, not only the successful one.

In TopMenuBar, the media info action runs the metadata read and shows the text dialog when it works. On TimeoutException or any other Exception, it calls JOptionPane.showInternalMessageDialog with App.mainFrame as the parent. The internal variant is meant for a JDesktopPane or internal-frame setting, and the main frame is probably a plain top-level window. So these two calls are the wrong kind of dialog, and the message likely does not reach the user as a normal pop-up. I'll switch both to showMessageDialog with the same App.mainFrame parent and the same message text. That way the message appears as a standard modal dialog over the main window. I'll keep the existing text, the "metadataCheckFailed" key followed by ":" and the exception message, and leave the timeout text unchanged.

The test currently sets App.config from ConfigUtil.getInstance() and never creates a main frame. Since the prompt now uses App.mainFrame as its parent, the test should start the real app through AppStartTest.startApp(). The dialog then has a proper owner, and App.config is presumably set up along the way. With that, the ConfigUtil import goes away. I'll keep the ResourceBundle in a local variable so the same bundle can look up both the menu label and the "metadataCheckFailed" text.

For the new case, after the happy path, I write a small text file containing "not media" into the temp dir. I trigger the menu item again with invokeLater, because the chooser is modal and invokeAndWait would block. Then I wait for the JFileChooser, select the note file and approve it. Next, I use AppStartTest.waitMessage to wait up to 10000 ms for a JOptionPane whose text contains the failure label. I match only the label because the exception message that follows it depends on what the metadata tool reports.

Finally, I dispose the option pane's window ancestor so nothing modal stays open into later tests. The test fixes only that a failing read shows a visible message with the localized "failed" text. It does not cover the timeout branch, which would need a slow input to trigger.